The GraphQL response adapters, including the one for the top-level data of SaveNuxAnswersMutation, are written against our own app.graphql adapter layer and an unrelated B.Assertions helper for missing fields. We want them to depend only on the Apollo Kotlin api runtime, so the adapters share one set of types with the rest of the Apollo code. The old wrapper layer could then be dropped. JSON parsing and output must not change.

Today SaveNuxAnswersMutationSelections imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from app.graphql and takes missingField from B.Assertions. Its single required field, saveNuxAnswers, is read and written through Adapters.obj(NuxAnswerFlagAdapter, false). I am moving the imports to the com.apollographql.apollo.api package and its json subpackage, and taking missingField from there as well. The nested object will be built by constructing ObjectAdapter(NuxAnswerFlagAdapter, false) directly. The boolean argument has to stay false, and it has to be the same in fromJson and toJson. Not all sibling EnrollInCourse adapters pass the same value (EnrollInCourseAdapter uses true), so a blanket search-and-replace that flips it would quietly change behaviour. I am also importing the obj extension to match the sibling files. It is probably unused here, so I need to confirm it does not break a strict-warnings build. missingField is probably still called for a missing saveNuxAnswers, and its Apollo signature should accept the same reader and name.

This has to land together with the related adapters. NuxAnswerFlagAdapter moves to Apollo's BooleanAdapter and now passes the flag to SaveNuxAnswers as result instead of _result. The EnrollInCourse adapters, the Course adapter and the error-message adapter get the same import migration. A test should decode a saveNuxAnswers payload, encode it back, and check that the output keeps the "saveNuxAnswers" key and the nested "_" boolean. It should also check that a response without the field still fails through missingField.